InviteActivity no longer fits the shared helpers it calls. The networking helpers and the other screens, ChildEntryActivity and RequestViewActivity among them, now work with the response class in app.friends. This activity still uses the old TaskResult from com.jalnedex.kangado.a, and it also expects the user id as a String. It should use the same response type and user id type as the rest of the app. Suggestions and invites should behave exactly as before, including the error result when a request fails. Until this is fixed, the invite screen stops the app from building.

Today InviteActivity imports com.jalnedex.kangado.a.TaskResult. LoadSuggestionsTask and SendInviteTask each use it in five places: the result field, the return type of doInBackground, the parameter of handleResult, the cast in onPostExecute, and the error result they build in their catch blocks. That error result is TaskResult(-99, e.getLocalizedMessage(), "Error", null). SendInviteTask returns whatever KangoUtils.postJsonObject gives it. loadSuggestions stores KangoUtils.getUserId() in a String called apiKey and puts it into the "getSuggestedConnections/" path.

The rest of the codebase has moved to app.friends.ApiResponse, and other activities now import it. So postJsonObject very likely returns that type now, which makes the old field and cast here wrong. The String assignment also suggests getUserId now returns a long; I should confirm that in KangoUtils. If it does, the variable becomes a long. Concatenating a long into the path probably yields the same digits as before, so the URL should not change. The name apiKey is odd for a user id, but renaming it is outside this task.

I could keep TaskResult around as a wrapper, or convert between the two types at the boundary. That would mean two result classes doing the same job, and two places to keep in step. Switching to the new type everywhere matches what the other screens do. The new class takes four constructor arguments in the same order, so the -99 error results keep their meaning. The comment in LoadSuggestionsTask says handleResult reads only result.array and never result.code. The error result has a null array, so I need to check that ApiResponse exposes array under the same name. Otherwise the error handling quietly changes. I should also check that the parts of handleResult not covered here read only fields the new type has.

There is nothing new to design; this is alignment work. Any other caller of these tasks, or anything else still importing TaskResult, also needs a look. A test should check three things. The suggestions path built from a numeric user id should be "getSuggestedConnections/<id>/<groupId>". A thrown exception in either task should still reach handleResult as a -99 result with a null array, without crashing. And a successful invite post should still reach handleResult through onPostExecute.